Row measure-policy construction is spread across several differently named helpers (RowPolicies, RowLayoutFactory, RowLayouts, with methods such as measurePolicy, create and rowPolicy). Call sites across screens should go through one consistent entry point so row layout code reads uniformly and is easier to maintain.

In this settings page, the theme option row builds its MeasurePolicy through RowPolicies.measurePolicy. It passes ButtonStyle.ROW_ARRANGEMENT, ComposeKeys.ROW_ALIGNMENT, the composer and the flag value 48. Other screens reach the same kind of object through different names. The home screen uses RowLayoutFactory.create, the skill detail panel uses RowPolicies.create, and the server status screen uses RowLayouts.rowPolicy. All of them take the arrangement, the vertical alignment, the composer and an int. The cause is just the growth of parallel helpers. I am standardising on RowLayout.measurePolicy, not keeping any of the older names, so there is a single home for row policy construction.

Here only the owner of the call changes. The arguments stay the same, including the 48 flag and the "theme_" test tag, and the local stays typed as MeasurePolicy. I still need to check that RowLayout.measurePolicy's return type fits MeasurePolicy. I also still need to look at whether the old helpers have other callers among the further files before they can go. A test should pin down that the theme row still lays out the same and stays findable by its "theme_" tag.